The mobile account screen can only send codes for login and registration and register with them. It has no way to reset a forgotten password with a code sent to the number, to bind a number to the signed-in account, or to answer a server risk check that asks the user to prove the account's number with a code tied to a ticket. The screen's pages for these flows need client calls and send_code scene types for each. Without them, users who hit these situations cannot finish the flow.

AccountApi2 wraps the LoginApi retrofit interface. Today it declares only SCENE_REGISTER_CODE (1) as a send_code type. Its calls, such as register, run on Schedulers.io() and map the LoginResponse into a result through fill. LoginApi is getting three endpoints: resetPassword posts mobile, code, password, captcha and mix_mode. validateCode posts code, type and shark_ticket. bindMobile posts mobile, code and captcha. AccountApi2 needs a matching method for each so the new pages can call them in the same style as register.

I'm adding scene constants for reset password (3), bind (8) and verify mobile (20), next to the register one. Pages pass these to MobileCaptchaPresenter.sendCode and to the validate call, so the code that is sent and the code that is checked name the same scene. verifySceneCode takes the scene as an int, not a fixed constant. VerifyMobileFragment passes SCENE_VERIFY_MOBILE_CODE, but SceneFragment passes whatever "scene_type" the server's risk check named. That scene has no number attached, so its ApiResult is built with null. resetPassword and bindMobile carry the mobile.

Captcha and shark ticket go through nonNull, the way register already handles captcha, so a missing value is probably sent as an empty field rather than a null one. mix_mode stays "0" as elsewhere. Tests should pin down the exact form fields each method sends, including the scene rendered as a decimal string. They should also check that a failed response comes back as a non-success ApiResult, not an error.